On the startup screen, tapping the "使用协议" (usage agreement) or "隐私协议" (privacy policy) links does nothing. The same is true for those links in the terms dialog. Users must be able to read both documents before they accept the terms and continue into the app.

Right now the click handler in StartUpActivity has branches for text_shiyong_xieyi and text_yin_si_xieyi, but both are empty, so the taps are swallowed. The app already has a WebViewActivity that takes a "title" extra and a URL extra. I'll open it from each branch with the matching Chinese title and the agreement or policy page, and I'll use the shared CommConstants.WEB_URL key rather than a literal, so the key stays in step with what WebViewActivity reads. That means importing CommConstants. Hard-coding the two page addresses is crude. Probably fine for now.

The links also sit inside OrdinaryDialog, which the activity shows. I'd rather not duplicate the intent code there. The dialog can route those two views' clicks back to its context when that context is a View.OnClickListener. A test should pin this down. Clicking the privacy link in the dialog should start WebViewActivity with the title "隐私协议". Clicking the usage link on the guide should send the title "使用协议". Neither click should stop the later accept-and-skip flow from working.